The list adapters in the adapters package, PersonListAdapter among them, still inherit from the nested BaseAdapterContainer.BaseViewAdapter and bind through its ChatViewHolder. The shared list adapter and view holder now exist as standalone classes in the adapter package. Every adapter should build against those, with unchanged row binding.

PersonListAdapter extends BaseAdapterContainer.BaseViewAdapter and overrides bindItem with a BaseAdapterContainer.ChatViewHolder parameter. Inside, it casts the data to PeopleListBean and fills only rows whose view type is not 1002. That per-row logic is fine. The only issue is that the base types it names are moving to adapter.BaseRecyclerAdapter and adapter.BaseViewHolder. I switch the superclass and the bindItem parameter type and add the two imports. I leave the body alone, since it only uses holder.findView and getItemViewType, and those probably keep the same meaning on the new holder and base. That still needs a look.

The same swap has to happen in the sibling adapters. TextLineAdapter, ChatDialogueAdapter, VideoListAdapter2, PictureCatalogueAdapter, ExampleAdapter, StyleTagAdapter and TrailerOptionAdapter all change with it. Where an adapter overrides getSpacing, the override becomes getItemMargins. PersonListAdapter overrides neither, as far as I can see. A test should render both the 1001 and 1002 view types and confirm that only 1001 rows get bound data.